The recent-plays list crashes when a record has no track name. The subtitle row and the "switch to online" confirmation both assume a name is always present. Such records should display normally, with an empty track part, and should not bring the app down.

In RecentListAdapter the subtitle is built from the relative play time, " 本地", the track name with leading non-digits stripped by replaceAll("^\\D+", ""), and the formatted duration. When getTrackName() returns null, that replaceAll call throws a NullPointerException and the row never binds. SwitchToOnlineOkListener makes the same call to work out the track number, so it fails the same way.

I am guarding at each call site with a ternary that substitutes an empty string for null. I am not changing the record class, because other callers may rely on null meaning "unknown". An empty name leaves the subtitle as time, " 本地", a space, then the duration. In the listener, an empty string fails to parse, so playPosition keeps 1 and maps to index 0, as the comment there says. Any other place that strips the track name probably needs the same check. A test should bind a record with a null name and confirm there is no crash and the subtitle text is as described. A second test should confirm that the listener falls back to index 0.